AvcReader no longer matches the shared buffer that collects SPS, PPS and SEI NAL units. That buffer now names its reset, start, append and end operations, its completed flag, its byte array and its length in full, descriptive terms. AvcReader still uses the old short names, so it does not build against it. AvcReader should use the buffer's current API, with parameter-set extraction, format output, caption extraction and seek handling working exactly as before. This matters because H.264 track setup and captions depend on this reader. The video stream reader's calls into the same buffer need the same treatment.

AvcReader keeps three NalBuffer instances: spsBuffer, ppsBuffer and seiBuffer. On every start code it tells the SPS and PPS buffers which NAL type is starting, but only while the format is unwritten or `state.hasAudio` is set. It always tells the SEI buffer. `appendBytes` feeds raw bytes to the same buffers under the same condition. When a unit ends, the reader closes the SEI buffer, and the SPS and PPS buffers under the same condition, passing `samplePayloadOffset` as the trailing bytes to drop. Once both SPS and PPS are complete it builds csd0 from copies of the two arrays, parses the SPS from offset 3 and reads the PPS ids from offset 4. After the format is written, it parses any later SPS or PPS on its own. SEI units are unescaped in place, wrapped in `scratch`, advanced 4 bytes and handed to `CaptionUtil.consume`. On seek, the three buffers are cleared.

The buffer class now exposes `reset`, `startNalUnit`, `appendToNalUnit`, `endNalUnit`, `isCompleted`, `nalData` and `nalLength`. AvcReader still calls `clear`, `startNal`, `append`, `endNal`, `complete`, `data` and `length`. Nothing is wrong with the reader's logic; it just speaks the buffer's old vocabulary. The fix is a mechanical rename at every call site, with each old member mapped to its new counterpart one for one. I could add the old names back to the buffer as aliases instead. That would leave two spellings for the same state, and readers of the code would keep wondering whether `complete` and `isCompleted` differ. A single vocabulary is cleaner, so I'm changing the callers.

I need to confirm the mapping keeps the semantics the reader relies on. `reset` clears only `isFilling` and `isCompleted` and leaves `nalLength` alone. That works, because `startNalUnit` sets `nalLength` back to 3 before any append. `startNalUnit` calls `Assertions.checkState(!isFilling)`, so the seek path still has to reset all three buffers. Otherwise a seek in the middle of a unit would trip that check on the next start code. `endNalUnit` returns false when nothing of the target type was being collected, which the SEI branch depends on. It also subtracts `discardPadding` from `nalLength`, matching how `samplePayloadOffset` was used before. The constructor puts a 1 at index 2, so the array begins with a 00 00 01 start code. That is why the SPS parse starts at 3, the PPS bit reader at 4, and the SEI skip is 4 bytes. Those offsets stay as they are.

One edge case is a unit that grows past the initial 131-byte array. `appendToNalUnit` copies into an array twice the required size. The reader always reads through the field at the moment of use rather than holding an old reference, so a large SPS or SEI still gets read correctly. Another edge case: after the format is written with `hasAudio` false, the SPS and PPS buffers are never started or fed. Their `isCompleted` flags stay as `reset` left them, so they cannot re-fire.

VideoStreamReader calls into a buffer too. Its append calls and its read of `length` need the same rename. That class also touches `buffer` and `skipBytes` on its target, which are not names the NalBuffer class defines. I still need to check which type that target is, and whether those calls need more work before it compiles.

A test should feed an H.264 stream in which SPS, PPS and SEI units are split across several `appendBytes` calls, including a unit longer than the initial array. It should check that the csd0 entries equal the SPS and PPS bytes including the start code, that captions come out with the expected timestamps, and that seeking in the middle of a unit and then continuing does not fail the filling assertion.